The PermissionRequester class is hard to read because its names don't say what things are. The field holding an Activity is called permissionLauncher, the constructor parameters are list, callback and callback2, and the counter in requestPermissions is just i. Anyone reading it has to trace assignments to learn which callback runs on grant and which on denial, or what the counter means. The names should match their roles, and the comments should use the same words, with no change in behaviour.

The field permissionLauncher is declared as an Activity and set to null in the constructor. requestPermissions uses it as a context for the b0.a_2.a check and as the target of a0.a_2.b when re-requesting. So it is simply an activity, and I rename it to activity. The constructor already assigns list to permissions, callback to onGranted and callback2 to onDenied. Naming the parameters permissions, onGranted and onDenied makes the order visible at the signature, which is the most likely place for a mixed-up call. The local i sums the check results, and the existing comment says non-zero means at least one permission is missing. I call it checkSum, and the condition stays checkSum != 0.

I keep this to renames only. The loop structure, the re-request of the whole list, the request code 123 and the null handling all stay as they are. One comment says "launcher", so I change it to "activity" to match. The local Activity activity inside the loop now reads from this.activity, which is fine, since the local simply shadows the field with the same value.

The field is public. Other classes that read permissionLauncher would break, so I still need to search the project for references before renaming. Since behaviour doesn't change, a test should still pass: one that requests through a fragment and checks that a missing permission triggers the re-request, and that granted permissions reach onGranted.